The profile's passcode button does not finish its flows properly. When a stored passcode is disabled or changed, the profile clears it a second time in the background, logs its own analytics, and never tells the user that anything happened. When no passcode exists yet, entering a new code never opens the repeat/confirmation screen, and cancelling does nothing. The wanted outcome is this. After a disable or a change, the profile shows the matching "done" dialog and leaves the clearing and the event to the change screen. In the create flow, cancel goes back and an entered code opens the repeat screen.

CreatePasscodeClickedCoroutine branches on hasPasscodeUseCase. If a passcode exists, it routes to PasscodeChangeAction with the "profile_passcode_disabled_result_code" and "profile_passcode_changed_result_code" keys. The disabled callback starts GlobalScope.launch(Dispatchers.Default) to run clearPasscodeUseCase and returns without waiting. The changed callback only logs ProfileEvent.CHANGE_PIN_CODE. If no passcode exists, it routes to TitleMessageAction. The canceled callback launches an empty coroutine, and the created callback only logs CREATE_PIN_CODE. None of these callbacks move the user on. The created callback also ignores the entered code, so the confirmation step is never reached.

The change screen's own flow already clears or changes the passcode and sends its event, so doing both again here is redundant. The unscoped launch is also a problem: it outlives the view model, and nothing waits for it. I want the profile side to react to the result and show the matching done dialog, and nothing more. ClearPasscodeLambda already exists as a per-key handler that takes an index and the view model. Index 1 goes to the disabled key and 0 to the changed key. For creation, PasscodeTitleLambda already holds the branch that takes the entered String and routes to the confirmation screen with passcode_code_confirm_title and PASSCODE_RESULT_KEYS. So index 0 goes to cancel and 1 to created. This is the same index-per-key pattern that ChangePasscodeAction and DisablePasscodeAction use, so I prefer it over writing new inline closures. The casts to (Any) -> Unit are needed because subscribe takes a Kotlin function type.

The index order matters, and it differs between the two branches. Swapping either pair would show the wrong dialog or try to read a cancel result as a passcode string. With the coroutine imports gone, this file no longer touches Dispatchers or GlobalScope. The analytics calls leave this file too. I still need to check that the change and create screens really log their events, so that nothing goes missing.

The resource provider accessor is now called as getStringRes, so every caller has to move with it, including the title lookups here and in the passcode action and lambda classes. Tests should check several things: a disabled result shows the disable done dialog and a changed result shows the change one, neither result calls clearPasscodeUseCase again from the profile, cancel in the create flow navigates back, and a created result routes to the confirmation screen with the entered code and PASSCODE_RESULT_KEYS.